Drinking a confusion potion or eating hamster food should work the way it does in real play. The player right-clicks, holds the item for the usual eating or drinking time, the item is used up, and the effect is applied on the server only. The current tests skip that flow and jump straight to "finished using", so they would not notice if the mod's hook never fires during actual play. Potions should also be drinkable on a full hunger bar, while plain food such as blueberries should still wait for hunger. The tests need to cover both of these rules.

In GearTest, the helper `finishUsing` puts a fresh stack in the main hand and calls `m_41671_` on the stack directly, then returns whatever comes back. This jumps straight to the end of use. It never goes through the right-click entry point or the use-duration ticking. It also ignores whether the player is allowed to start eating at all.

That matters because ConsumableItem hooks completion by overriding `m_5551_` and calling `finishedUsing` after super. I am fairly sure that override is not the method the game invokes when the use time runs out, so the hook is probably never reached in play. I will rename the override to `m_5922_`, which is the completion hook, and keep the body unchanged: call super, run `finishedUsing.accept(entity)`, return the result.

A test built on a shortcut is what let this slip, so I want the test to drive the same path a player does. The new `use` helper takes a ServerPlayer and places the item in the main hand. It then calls the player's game mode, `f_8941_.m_6261_`, with the held stack and MAIN_HAND, and ticks the player 32 times, the time eating or drinking takes. It returns the InteractionResult so tests can tell a started use apart from a refused one. After the ticks I check the held stack with `m_21205_().m_41613_()` rather than a returned stack, because the real flow swaps the result into the hand. Calling the hook by hand, or keeping `finishUsing` beside the new helper, would keep the blind spot.

Going through the real entry point brings in hunger rules. A fresh player probably has a full hunger bar, so ordinary food refuses to start. For hamster food I set the food level to 10 with `m_36324_().m_38705_(10)` before using it, on both the server player and the player moved to a ClientLevel. The confusion potion should be drinkable at full hunger, so I rename that test to say so. It asserts CONSUME, an emptied hand, and the confusion effect at 140 ticks and amplifier 1. A second use with the level II potion should give 240 ticks.

The hunger gate also needs checking the other way. In the same full-hunger test I use blueberries and expect FAIL, with one blueberry still in hand. That shows the potion's exemption is specific to the potion and not a general loss of the hunger check.

The client case needs care. The `client` variable becomes a ServerPlayer because the helper needs its game mode, and it is still moved to a ClientLevel. There the hamster food must still be consumed while no nausea is applied, so the "server only" behaviour is tested through the real flow. The imports change to match: InteractionHand and InteractionResult come in, and Player is no longer needed. Other tests and helpers that relied on the old completion method may need the same kind of update, and I will check for them.